The app walkthrough saves screenshots from launch through the History tab, but it never captures the paywall. Reviewers checking the app's screens therefore never see the premium offer. The walkthrough should also open the paywall and save a screenshot of it.

Right now the walkthrough drives the main activity through its tabs and stores each screen through `save(activity, name)`. Its last step is "8-history-tab-with-the-result". The paywall only appears when `PremiumActivity.start` is called. In this build the History tab's robot prompt reaches it only for a Chinese-locale user, and this walkthrough probably doesn't run under that locale. So instead of tapping the prompt, I call `PremiumActivity.start(main, "setting")` directly. The paywall depends on billing, which the main screen starts, so I first wait up to 5000 ms for `PurchaseManager.INSTANCE.isBillingReady`.

The start only records an intent on `main`. I take it with `shadowOf(main).getNextStartedActivity()` and build the activity through Robolectric with `setup()` and `visible()`. Then I wait 1500 ms so the prices can render, which matches the pause used before the History shot, and save it as "9-paywall". The thing to check is that the ninth screenshot shows the paywall with its offer filled in, not an empty screen.